Several Robolectric tests press a button in whatever dialog was shown last. When more than one dialog is open, for example after signing in or at startup, they can land on the wrong one and fail. Dialog lookups in tests should reliably find the intended dialog.

Right now the `Screens.dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `ProfileTest` uses it after the terms "I agree" click to press `txtno`. If another dialog, such as a permission or update prompt, shows after the one with `txtno`, "latest" points at it and `findViewById` returns null. `DashboardTest` already works around this with its own `shown(id)` helper. I'd rather fold that idea into `Screens`: `dialog(int viewId)` scans `ShadowDialog.getShownDialogs()` and waits until a showing dialog holds that view.

Every caller then changes. `ProfileTest`, `PushTest`, `StartTest` and `LoginTest` pass the id they are about to click. `DashboardTest` drops `shown` and its `ShadowDialog` import. The `DatePickerDialog` lookup in `LoginScreensTest` has no view id to search for, so it reads `ShadowDialog.getLatestDialog()` directly. The `assertNotNull` import also goes. If two showing dialogs both hold the id, the scan keeps the last one it meets in the list. A new `LoginTest` case checks that the next splash start takes the signed-in teacher back to the chosen view.